The LAN server list panel is out of step with the list-widget API and the types it actually works with. It still refers to an owner and entry type that no longer fit what the screen passes in, and it overrides hook methods under names the base panel does not call. Because of that, the item count, the selection highlight, the scrollbar position and the row width adjustments probably do not take effect. The panel should compile against the current base class and multiplayer screen, list discovered LAN servers, and lay out and highlight rows correctly.

Today NodeGroup holds its owner as a WorldAccess and casts the list handed to populateTrailing to TimedEntry before wrapping each item in a ContainerSlotHandler. That handler is moving to take a MultiplayerScreen controller and a LanServer owner, so the constructor call and the cast no longer line up. The panel's overrides, childCount, canSelect, getInnerHeight and getInnerWidth, carry @Override, so if AbstractSlotPanel now names those hooks getItemCount, isSelected, getScrollBarX and getListWidth, this will not compile until they match. AbstractSlotPanel's current method names still need a look.

I want to keep the bodies exactly as they are and only fix the types and names. The count stays leadingChildren.size() plus one plus trailingChildren.size(). Selection stays index == selectedIndex, and the same +30 and +85 offsets stay. The constructor only changes its owner parameter type to MultiplayerScreen. Keeping @Override on every renamed hook is what makes any leftover mismatch fail at compile time instead of quietly falling back to base behaviour. I'll also check that whatever builds NodeGroup now passes the multiplayer screen. The populateTrailing loop, including its early break when Config.FLAG is nonzero, stays as it is.

A test should populate the panel with a few LanServer entries and check that getItemCount reports leading plus one plus trailing. It should also check that isSelected is true only for selectedIndex. Finally, it should check that getScrollBarX and getListWidth return the base values plus 30 and plus 85.